On a first launch, if the remote setting for showing the language screen after the splash holds anything other than "1" or "2" (for example "0"), the splash never moves on to another screen. The splash should treat any value other than "2" as "go to home", so a bad or unexpected config value can't trap users on the splash.

On the first launch, the splash routing reads AppConstants.showLanguageAfterSplash. It opens MappingLangActivity for "2" and MainActivityHome for "1", and does nothing for any other value. So a config of "0" leaves the splash with no next intent. The app-open ad loader in MappingAppOpenAdManagerSplash has a related gap. When splashAppOpenID is neither "1" nor "2", it skips both loads, still sets isRequestAppOpenSent, and does not call actionable(), so the caller probably waits until something else fires. I plan to turn the "1" branch into a plain else, so home becomes the default, and to have the ad loader call actionable() and return in its unmatched case. I prefer that to adding a case for "0", because any future or typo'd value then falls through safely. The comments there need updating to match.

The test sets showLanguageAfterSplash to "0" and checks that the next started activity is MainActivityHome. AppConstants is a shared singleton, so the test restores "2" in a finally block to avoid leaking state into the other launch-flow tests.